The STUN ping code does not log through one consistent logger. StunPingJob holds an AppLogger created with forTag, and sibling classes call the same kind of logger through short, unreadable method names. Meanwhile other parts of the project already use Logger3 with readable level methods. I want the stunping logging, starting with StunPingJob, on that shared logger API with clear, named calls. The same log sites, levels and messages should remain, so the output does not change and the code is easier to read and maintain.

StunPingJob currently declares a public static AppLogger built with AppLogger.forTag(FlagLoader.logTag). Its log calls chain a level method (atSevere, atInfo, atFine), an optional withCause, and withLogSite with a class path, method name, line number and file name, then finish with log. They cover closing the DatagramClient in stop, the "StunPingJob stopped" message, the swallowed InterruptedException in waitUntil, and the "received all" message. Elsewhere, GcsLibWorker already uses Logger3, and its factory is moving from create to forName. DatagramSocketClient and the batch sender still use cryptic names like csr, cso, d(), i() and r(). The root problem is that these logging call sites are not on one consistent API.

My plan is to make the field a Logger3 built with Logger3.forName(FlagLoader.logTag), and to switch each withLogSite to withInjectedLogSite with the same arguments. I keep the class path, method name, line numbers and file name exactly as they are, so the recorded sites do not move. I am keeping the logger field and the call shapes rather than wrapping the old logger, because one API across the package is the goal. Since the logger field is public static, any other class that reads StunPingJob.logger as an AppLogger needs a check. The subclasses and the batch job's logger2 probably need the same migration.

This is a behaviour-neutral change. I am not fixing the InterruptedException that is logged and never restored. A test, or at least a manual check, should confirm that stop still logs a close failure at severe with its cause, logs "StunPingJob stopped" at info, and keeps the same tag and log-site line numbers.